The types that GameResultReporter uses, such as Piece, MoveSubmitter, ParticipantOutcome, TurnData, GameOutcome and TurnUpdateEvent, now live in other packages. The online turn record also names its identifier matchId rather than gameId. The reporter has to compile against these relocated types and keep sending the finished game's serialized history with every other field of the session unchanged.

GameResultReporter imports Piece, MoveSubmitter, ParticipantOutcome, TurnData, GameOutcome and TurnUpdateEvent from packages under app that these types have left. When it builds the final result, it copies the current TurnData and swaps in the history bytes it has just serialized, reading data.gameId. The new TurnData in app.games.multiplayer.model names that field matchId. It keeps the constructor order of id, title, participants, serialized data, timestamp and ranked. So the fix is to point the imports at piece, moves, app.games.multiplayer.model, outcome and app.games.events, and to read data.matchId. Nothing else in the reporter needs to change.

I am not adding an alias or a compatibility shim. The sibling session classes are moving their imports the same way, so a direct rename keeps the codebase consistent. I should check the rest of this file for other uses of gameId or of the old packages. A test should pin down that the TurnData sent out carries the session's matchId, title, participants, timestamp and ranked flag unchanged, and that only the serialized history is replaced.